Some tests need the main screen's controller, not just the activity, because they recreate or close it. Each such test repeats the whole login sequence by hand: launch startup, log in with Facebook, build MainActivity from the started intent, set it up, settle. I want that sequence in one shared place so these tests stay short and consistent with loginAs.

In PostListFragmentTest, the test that recreates the screen launches StartupActivity, calls facebookLogin, builds MainActivity with Robolectric.buildActivity from startedActivity(startup, MainActivity.class), calls setup, then settles. HotspotFragmentTest's venueReplyAfterClosingIsDropped does the same, minus the settle. AppTest.loginAs already runs this sequence, but it returns only controller.get(). So any test that needs to call recreate() on the controller, or close the screen through it, has to copy the steps by hand.

Rather than make loginAs return the controller, which would break every caller that wants the activity, I'll add a helper beside it in AppTest that returns the ActivityController<MainActivity>. loginAs will then return that helper's .get(). Both tests call the helper, and their StartupActivity and Robolectric imports go away. One side effect is that the Hotspot test now settles after setup, as loginAs always has. That should be harmless, but I'd check that it still reaches the closing path it means to test. Both tests should still pass unchanged in what they assert.